On the earnings screen, changing the type filter or search quickly, or refreshing while an earlier load is still running, can let a slow, outdated reply overwrite the list. Only the reply to the most recent request should update the rows, so the list always matches the current filter.

Right now getList calls showLoading and fires myProfitPage with the current typeId, pageIndex and search. Its onNext only checks that activity is non-null before acting on bean.code. On page 1 it clears the old rows before adding the new ones. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it was sent for an older filter or page. That is how stale rows appear.

I'll keep a field counting requests. Each getList captures its own number, and onNext only touches the rows when that number still equals the latest one. I could cancel the earlier subscription, but that means storing a disposable and changing the subscriber. A counter check is smaller and fits the existing onNext guard. One edge case: a stale reply now skips the whole success branch, so I need to confirm loading is still dismissed somewhere else, probably in onComplete. A test should start two requests, complete them in reverse order, and check that only the later reply's rows remain.